The success screen's binding class takes every child view in its constructor but keeps only the root, so callers cannot reach the title, subtitle, Lottie animation or inner layout. Those views should be reachable as fields so the screen can fill in text and drive its animation.

Right now ActivitySuccessViewBinding's constructor receives ftvSubTitle, ftvTitle, lottieAnimation and rootView_. It stores only rootView and discards the rest. Any screen that inflates this binding therefore has nothing to set text on and no way to start the animation. Other bindings have the same gap: ViewInsuranceEstimationBinding, ViewFinancingWaitingBinding, ItemDashboardCashBinding and several more. I'll fix them all the same way so they stay consistent. The fix is to add public final @NonNull fields named after the constructor parameters and assign each in the constructor. I won't make callers call findViewById on the root, because that throws away the typed, null-checked access the constructor already gets.

Naming is one edge case. The inner LinearLayout parameter is rootView_, and its field must keep that name so it doesn't collide with the existing rootView. That keeps getRoot() returning the same object as before. Callers that currently look these views up by hand probably need a look. A test should inflate the layout and check that each field is non-null and is the expected child view, and that rootView_ is distinct from rootView.